In customizeRadioButton, the local flag that records whether any button tint color changed is named shouldUpdateModeMessage. That name points at a caller concern and not at what the flag tracks, which misleads readers. The variable should be named for what it actually records, with no change in behavior.

customizeRadioButton goes through the tint states in list order and builds parallel lists of states and mapped colors. It sets the flag the first time a mapped color differs from the original. It rebuilds buttonTintList only when one already exists, then calls customizeTextView, whose result is ignored. The flag is returned. The comments already say the result is true only when a tint color actually changed and that text changes do not count. The name shouldUpdateModeMessage goes against that: it describes what a caller might do with the value, not what the method measures. I'm renaming it to isTintModified to match the comments and the boolean-prefix convention.

This is a rename of a local variable only. The signature, the return semantics and the short-circuit condition all stay the same, so callers are unaffected. I don't expect new tests. Any existing test of the return value, true when a color is remapped and false when all colors map to themselves, should still pass unchanged.